The auth and request code declares, throws and catches an exception type imported as com.google.android.gms.a.a_2. Its name is unclear and says nothing about auth failures. These signatures and catch blocks should use Play Services' named GoogleAuthException so callers and tests can see what is thrown and handle it.

Right now fetchSessionToken in AuthenticationService is declared to throw a_2 along with IOException and ApiException. It calls provider getAuthToken methods, and those throw a_2 when no account exists, a token request is cancelled or fails, or a cached Facebook session is not open. RestClient catches a_2 and wraps it in ApiException. The test in RequestTest catches it by its fully qualified name. The name a_2 is unclear, so anyone reading or catching it has to guess what it means. The Play Services auth package has GoogleAuthException, which takes a message string and fits these failures.

Renaming only this file would break the chain. So I change the AuthProvider interface and both implementations, ApiRequest and AuthenticatedApiRequest, RestClient's catch, and the test all together. Every throw keeps its existing message text. The test should still assert "Account name is not chosen." on the new type. I will also grep for any other reference to a_2 that still needs updating.